The group chat's push-notification request has a constructor whose callback parameters use unclear type names and meaningless names. It should be obvious which argument handles success and which handles errors. Behaviour, endpoint and headers must stay the same.

This request class extends JsonObjectRequest. It posts a JSON body to the FCM send endpoint, keeps the server key, and sets the content type to "application/json". Its constructor takes two callbacks, typed with the same unclear dispatcher type and named only by numbered suffixes. It passes them to the superclass as the response listener and the error listener, but nothing in the signature says which is which. The dispatcher type is getting a descriptive name across the project, and the group activity's other callback types are being renamed too. This constructor has to follow the rename or it stops compiling.

I keep the concrete dispatcher type instead of widening it to Volley's Response.Listener and Response.ErrorListener. That keeps callers untouched apart from the rename. I name the parameters listener and errorListener in the order Volley expects. The URL, body and stored fields stay as they are.

One thing needs a look. The dispatcher routes errors by class id: id 0 goes to the one-to-one handler, id 2 to the group handler, and any other id to the group profile handler. Group callers therefore probably need to pass id 2 for the error listener. A test should pin down that the request still targets the same endpoint with the same body, and that an error from a group send reaches FireChatGroupViewActivity.onPushError.